The shared spacing values in our style definitions, such as content padding edges, are moving to plain numbers instead of Compose size types. Screens like the energy breakdown graph section must still render the same padding around the graph and its selector.

Today the graph section item passes `contentPadding.leading`, `top`, `trailing` and `bottom` straight into `Modifier.padding`, after the background. That only compiles while those fields are already Compose `Dp` values. The padding model is probably becoming plain numbers, so every consumer needs to convert at the point of use. The card components, the NBT detail screen, the solar heatpump content and the loadable list item make the same conversion, and further consumers still need a look.

I could add a helper that turns the padding object into `PaddingValues`. But each call site passes the four edges separately, and some override top and bottom with zero, so converting each field with `.dp` keeps the edit small and uniform. Start and end stay mapped to leading and trailing, so right-to-left layouts behave as before. The background modifier stays before the padding, so the color still fills behind the padded area. This file needs the `androidx.compose.ui.unit.dp` import. A screenshot test should confirm the graph section's insets and background look unchanged.